MySQL schema sync does not drop columns removed from the source table. The delete lookup always reads one hard-coded table's 'D' rows, and MySQL ALTER statements use the Hive "ADD COLUMNS" form. Deleted columns should be dropped from the table being synced, and the resulting ALTER text needs test coverage.

The test fixture class can build a parts2 table through parts2() with added or changed columns, but it cannot mark a column as removed from the source. Without that, the deleted-column branch in Service cannot be reached, and the fix for it cannot be pinned down. That fix binds the table id into the 'D' lookup instead of the literal 12. It also keeps the add-column ALTER only when new_col_flg is 1, and corrects the source-status query. I'll add a small static helper next to the other fixture methods. It sets bdi_attrib_1762 to 1 on the bdi_tbl_1071 row for the table, which is probably what routes the run into the delete path. It then inserts a bdi_tbl_44 row keyed by the table id with status 'D', type varchar and order 9. Keying on the table id matches how the lookup joins on bdi_attrib_871, assuming parts2 seeds the 71 and 43 rows under that same id.

The tests should cover two cases. With new columns (type 2), the expected text is the ADD clause, then " |@| ", then DROP COLUMN note. With only a modification (type 4), there is no add clause, so the text starts with " |@| Alter table `parts2` DROP COLUMN note". Existing MySQL expectations also move from ADD COLUMNS to ADD.